Feed generation has two problems. When fetching the feed URL fails, the error is only logged and generation carries on as if the fetch had worked. The input stream is not always closed, and the auth logoff is skipped whenever something goes wrong. Substituting request parameters into the URL is also unreliable. A parameter whose name appears inside another name or value can match the wrong spot. Replacing a value can also overwrite every other parameter that happens to have the same value. Fetch failures should surface as a clear "URL inaccessible" error, cleanup should always happen, and each parameter should be substituted only in its own slot.

The fetch path opens a stream and copies it into `data` in chunks of at most 1024 bytes. Only after a successful copy does it call `authHelper.logoff(generatorContext)`, inside its own try that just warns on failure. The input stream is never explicitly closed along that path. If the read throws, control jumps to the catch blocks, so logoff never runs and the stream is left open. The catch-all block rethrows a `GeneratorException` as-is, but any other exception is only logged with `log.error`. After that the method probably falls through to `data.toByteArray()` and returns whatever partial or empty bytes it has.

I want to close the stream in a finally right around the read loop, so it is released whether or not reading completes. The logoff belongs in a finally on the outer try, still wrapped so that a logoff failure only warns. That way it runs on success, on a malformed URL, and on any other failure. In the generic catch, after logging, I throw a `GeneratorException` built from `FeedMsgCodes.FEED_ERROR_URL_UNACCESSIBLE`, with its text from `i18n.getDisplayableMsg` using the "E" message id. Callers then get a real error instead of an empty feed. An existing `GeneratorException` is still rethrown unchanged before this point.

The parameter substitution has a deeper flaw. It checks `url.indexOf(key) != -1`, which matches the key anywhere: as part of a longer parameter name, inside a value, or in the path. It then slices from `url.lastIndexOf(key)+key.length()+1`, assuming an "=" follows. The replacement uses `tempUrl.replace("="+temp, ...)`, which rewrites every "=value" occurrence. Two parameters with the same default get clobbered together, and an empty value turns into replacing every "=". Lookups also run against the original `url` while edits land on `tempUrl`, so the two can drift apart.

Instead of a global string replace, I locate the value position directly. A small helper takes the later of `lastIndexOf("?"+key+"=")` and `lastIndexOf("&"+key+"=")` and returns the index just after the "=", or -1 if neither matches. The value runs up to the next "&" or the end. I splice the encoded value in by position on `tempUrl`, so only that one slot changes. Because the encoded value has no raw "&" or "=", it should not create false matches for later keys. The exclusion of "pluginid" and "entryid" stays as it is.

Tests should cover several cases. A key that is a suffix of another key, such as "id" next to "feedid", must touch only its own parameter. Two parameters with the same default must get independent replacements. An empty default value must be handled. A key that appears only in the path must be left alone. On the fetch side, the stream should be closed and logoff called when the read throws. A non-generator exception should come out as a `GeneratorException` with the inaccessible-URL code. A failing logoff should still return the fetched bytes.